The video FAQ card binding connects its image field to the wrong view, so code that loads or changes the card's image acts on some other view or fails when the binding is created. The image field should refer to the card's actual image view.

Today the private constructor of VideoFaqBinding passes bindings[4], cast to AppCompatImageView, as the image argument to the ImageCardBinding constructor. It also clears the tag on bindings[4], as it does for the LinearLayout at bindings[5]. The image view the card displays is probably at index 1 of the bindings array, so the field points at a different view. If that view is not an image view, the cast fails when the binding is created. I will pass bindings[1], cast to android.widget.ImageView, which is probably the type the parent declares. I will also drop the setTag(null) on bindings[4], since that slot no longer backs this field.

I still need to check that the layout's id mapping really puts the image view at index 1 and that nothing else reads bindings[4]. If index 1 is empty or holds another view type, the binding gets null or the cast fails, just as before. A test should inflate the card and assert that the image field is a non-null ImageView with the expected id. It should also check that the field is not the LinearLayout from bindings[5].